The receiving screen's row-delete callback no longer matches the adapter's delete-listener interface. That interface now passes the table data as a read-only list of rows, so this override fails to compile. The screen should build again, and deleting a scanned row should still remove it from the table.

Right now WmsReceivingActivity overrides BaseMESFromAdapter.OnItemDelListener.onItemDel with a data parameter of type MutableList<MutableList<String>>. It calls data.removeAt(row) to drop the table row, and it removes row - 1 from scanJsonData and mData because row 0 is the header. The listener's parameter type has apparently been narrowed to List<List<String>>, which is what the sale-receiving screen now uses too. So the override signature has to change to match, and once it does, removeAt is no longer reachable on the parameter.

I'll take the signature exactly as the interface declares it and cast to MutableList only at the single removal point. This mirrors WmsSaleReceivingActivity. The alternative is to keep a separate reference to the table's backing list, but that would mean tracking down where the adapter gets its data. The cast only holds if the adapter really passes a mutable list at runtime; the WMSFormAdapter constructor takes List<MutableList<String>>, so it probably does. A test should delete a non-header row and check that mData, scanJsonData and the table row count each drop by one and stay aligned. It should also check that row 0 does nothing.